The search screens need to know what kind of keyword the user typed so the approximate search asks the server the right way. The shared utilities in the base module have no such check, so screens still depend on a separate resolver. A single shared classification is wanted: Chinese, pinyin, English word, digits, initials, or anything else.

Several screens, such as BrandSearchResultActivity and BrandCategoryDetailActivity, are moving their imports to the base module's utilities (StringUtil, ToastUtil and the rest). They used to import a SearchTypeResolver, and the search-type decision probably lived there. I am adding the classification to StringUtil, next to the checks it needs: safeText, isChinese, isLetters and isNumber. It returns an int code so callers can pass it straight into request parameters. The codes are 1 Chinese, 2 pinyin, 3 English, 4 digits, 5 initials and 0 otherwise.

The order of the checks matters. The text is null-guarded with safeText and trimmed, so spaces at either end never make it read as pinyin. Chinese is checked first. Pinyin means an inner space and only letters once spaces are removed. Pure letters count as English when longer than two characters, and as initials for one or two. Digits come last, and mixed letters and digits give 0. I still need to check what isLetters and isNumber return for an empty string, since blank input should come out as 0. Tests should pin each code, the length cut-off between 2 and 3 letters, a string with spaces at both ends, and null.